UiKitFilterTile reads some of its dimensions through bare integer resource IDs rather than named R.dimen references. This covers the tile's corner rounding, the filled icon size, and the right margin that leaves room for the filled icon beside the category text. These literals are unreadable, they break whenever resource IDs are regenerated, and they hide which dimension each call depends on. The wanted outcome is that these dimension lookups use named resources, so the tile looks exactly as it does today but stays correct and understandable across builds. Similar cleanups are going on in other UI kit views.

In its setup code, UiKitFilterTile calls setRounding with a dimension fetched by the raw ID 2131166117. It sets mFilledIconSize from iconsResources using 2131166113. It sets categoryLayoutParams.rightMargin from the same 2131166113, and the comment beside that line says it is the same dimension as mFilledIconSize. The neighbouring lookups already use names such as R.dimen.ui_kit_filter_tile_padding_top and R.dimen.ui_kit_filter_tile_unfilled_icon_size. The numeric ones stand out. Aapt can reassign such IDs, so a hard-coded number can quietly point at a different dimension after an unrelated resource change.

I'm replacing those three lookups with named references. The rounding uses R.dimen.ui_kit_filter_tile_rounding. Both the icon size and the margin use R.dimen.ui_kit_filter_tile_filled_icon_size. Keeping a single name for both preserves the coupling that the comment describes. Splitting it into a separate margin dimension would let the margin drift away from the icon size, so I'll avoid that. Both entries must resolve in the dimen resources, probably under the filter tile's existing values. Their values must match what the old IDs resolved to, or the layout will shift. I'll check whether they already exist, whether other dimension names are already taken for the same values, and whether density or configuration qualifiers carry overrides. The string lookups in this file, such as 2131953240 and 2131953234, are also still numeric. I'm leaving them for now and will note them for a later pass.

A test should inflate the tile and assert that the rounding, mFilledIconSize, and the category's right margin equal the named dimension values. It should also assert that the margin equals mFilledIconSize. A screenshot comparison against the current rendering would confirm that nothing visible changes.